In the classify list's small live item, the VIP badge and the streamer logo are handled differently from the other list adapters. The badge should follow the same VIP-icon treatment used elsewhere, and the logo should load as the rectangular variant, so items look consistent across lists.

Right now the small live item in ClassifyMultiAdapter reads getApprovState() and toggles binding.ivVip with CommonUtils.setVisible when the state equals 1. It then loads the head path into rivLogo with ImageLoader.load at 80 by 80, after setting type 1 and a round radius of 7. The sibling adapters are being moved to CommonUtils.setVipIcon for the badge and to ImageLoader.loadRect for this same 80 by 80 logo, so this adapter needs the same two calls or it falls out of step.

I keep the condition exactly at state == 1, and I leave the setType and setRoundRadius calls and the red-packet branch for view type 2 as they are. I still need to check that setVipIcon handles the false case by hiding the view the way setVisible did, so non-approved items don't show a stale badge on recycled holders. A test should render states 1 and not 1 and check the badge, and confirm the logo request is the rect load at 80 by 80.